On the heritage-tree map screen, picking a different plant type from the spinner loads that type's surveys and drops their markers on the map. The markers from the type shown before are never cleared, so after a few selections the map mixes trees of several species. There is also a risk that the background load picks up the wrong species if the selection changes while it runs. Each selection should show only the trees of the chosen type. The opening place marker should stay.

Right now the spinner's selection handler sets speciesId and starts LoadSurveysTask with no arguments. doInBackground then reads the activity field speciesId directly as the parameter for VP_GetIplantDetails. When results come back, each survey gets a marker through map.addMarker, and the returned Marker is thrown away. Nothing ever removes those markers, so every species selection just stacks more on top. Reading the shared field from the background thread is also fragile. If the user changes the selection again before the request goes out, the task can fetch a different species than the one it was started for.

I'll keep the Marker objects in a treeMarkers list on the activity. When a non-null survey list arrives, I remove each stored marker, clear the list, and then add the new ones to it. I could call map.clear() instead, which the API suggests, but that would also wipe the opening place marker added from the intent's lat/lon/name. Tracking only the tree markers avoids that. I'm also passing speciesId to execute and reading args[0] in doInBackground, so each task carries the species it was started with. If the result is null, the old markers stay, which seems reasonable for a failed load. Whether map can be null when results land still needs a look.

The test should wire a recording GoogleMap into onMapReady and select two types in turn. Afterwards, the number of addMarker calls minus remove calls should equal the opening marker plus the last type's trees. For a type with one tree, that is 2.